Every screen-level activity, including the product cart reserve screen, inherits from a base class named MainActivity2. The name is misleading: it suggests a second main screen rather than the shared parent that all activities rely on. The base class should carry a clear name so the hierarchy reads correctly and new screens extend the right thing.

Right now ProductCartReserveActivity extends MainActivity2 from app.main, like the coupon, search, home-result and brand-follow activities. The parent is really a common base that many screens share. The test comment says it routes KARTE message links, so it probably does app-wide work rather than being a main screen. The "2" suffix hides that role. I'm renaming the class to BaseActivity and keeping it in app.main. That way each subclass only needs its import and superclass reference changed, and nothing else moves.

This is a pure rename, so no behaviour should change. The cart reserve activity keeps its companion createIntent, its Koin viewModel and its replaceFragment setup. I have to update every subclass, the class file itself, and the doc comment in LinkRoutingTest. I also need to check for any manifest, theme or reflection references to the old name. The existing link-routing tests should still pass, and a clean build confirms no reference to the old name remains.